Several methods in the lottery main activity alias the AppLog singleton into a local variable (`val log = AppLog`) and then log through that alias. Several workers and the splash activity do the same with aliases named `appLog` or `logger`. The aliases add nothing: they point at the same object and only add noise and inconsistent names across files. Please remove these aliases and call AppLog directly everywhere it is used. Log messages, the exceptions logged, and the logger passed to ErrorLogger must stay the same, so runtime behaviour does not change.

Right now many methods in LoteriaActivity start with `val log = AppLog` and then call `log.logInfo(...)` or `log.logException(...)`, or pass `log` as the last argument to `ErrorLogger.log`. The methods that do this are onSessionEnd, onLoginStateChanged, loadGameScreen, onBackPressed and onCreate. AppLog is referenced with no constructor call or accessor, so it is an object, and the local alias is just another name for that same instance. The same pattern shows up in ProcessNotificationDataWorker, RootCheckWorker, ProcessNotificationMsgWorker, WidgetWorker and SplashActivity, where it is called `appLog` or `logger`.

The problem is readability, not behaviour. Three different alias names refer to one global logger, and a reader has to scroll up to confirm that `log` is not some scoped or configured logger. In onSessionEnd the alias is declared once and then used inside nested lambdas and try/catch blocks further down. That makes it look like captured state when it is simply the global object.

The change is to delete every alias declaration and write `AppLog.` at each use site. Where the alias is passed to `ErrorLogger.log(message, throwable, log)`, I pass `AppLog` instead. The third parameter already accepts whatever type AppLog has, because the alias was inferred from it, so the call still compiles. I considered keeping a local alias under one consistent name, or adding a class-level property. Either option keeps an indirection that adds nothing, and a property would also survive into subclasses of this open class. Direct references are the simplest option and match how `AppLog` is already named at its declaration site.

Edge cases are few. I have to catch every use of each alias before deleting its declaration, otherwise the build fails with an unresolved reference. This is most likely in onCreate, where `log` is used across the Play Services check, the remote config region, the banner setup and the per-game tile loop. In loadGameScreen the alias is also used in the outer catch block, so that call must switch too. I need to make sure no local or parameter named `AppLog` shadows the object anywhere, and that `log` is not also the name of some other member I might hit by mistake. Message strings stay byte-for-byte identical, including the odd ones such as "Erro ao ao verificar GS" and the stray brace in "[Notification]f: $isOnForeground}". Changing them would break log searches, and they are out of scope.

Beyond the files listed, other files probably follow the same aliasing pattern, so I should search the whole project for `= AppLog` and tidy those in the same pass to keep things consistent. WidgetWorker has the alias both in a helper method and in doWork, and both have to go.

For tests, this is a pure refactor, so the goal is to confirm nothing changed. A unit or instrumented test that replaces or spies on AppLog should see the same logInfo calls, in the same order and with the same text, for example when loadGameScreen gets a null gameResult, and when the activity is finishing. Worker tests for RootCheckWorker and ProcessNotificationMsgWorker should confirm that a thrown exception still reaches `ErrorLogger.log` with AppLog as the logger and still returns `Result.failure()`. A clean compile is the main guard against a missed alias.